The test screen's launch path advances the main looper past the splash screen with its own inline call and a fully qualified TimeUnit, unlike how the rest of the test code waits. It should wait the same two seconds through the shared path, leaving no unused imports behind.

Today the launch code builds SplashActivity from the launcher intent and calls ShadowLooper.idleMainLooper with 2 and java.util.concurrent.TimeUnit.SECONDS. It then reads the next started activity and sets up MainActivity from it. That one call is the only reason ShadowLooper is imported here. Screen already imports java.time.Duration, so the class probably has its own idle helper that takes seconds. I still need to confirm that idle(int) exists with that meaning and advances the main looper the same way. Routing through it keeps one way to move time in these tests, so I won't keep a second, differently typed call next to it.

Once the call goes, the ShadowLooper import is unused and should go too. A related test file also drops its unused assertArrayEquals import. Behaviour must stay identical: after idle(2), getNextStartedActivity on the splash must still return the intent for MainActivity. The existing launch-based tests should pin that down. If idle waited less than two seconds, those tests would fail on a null intent.